AuthSourceProvider takes its Context provider as an opaque type, Qr.a_2, whose meaning is unclear. The same opaque type appears across the other factories. The goal is for these classes to use the standard injection provider abstraction, so they read clearly and fit with the rest of the wiring.

AuthSourceProvider keeps a single contextProvider field of type Qr.a_2. It takes that value through both its constructor and the static create method, and pulls the Context from it when it builds a LoginRedirector. Nothing about Qr.a_2 says what it is. Its role is clearly that of an injection Provider, and the sibling factories around it are moving to javax.inject.Provider and dagger.internal.Factory. If this class keeps the unclear type while AuthSourceFactory and the others move, the wiring no longer fits together. The simplest fix is to switch the import, the field and both signatures to javax.inject.Provider, which is a mechanical type swap.

I keep the raw Provider type rather than adding a generic Provider<Context>, to match the other converted classes and to leave the get() call sites as they are. Callers that pass a Qr.a_2 probably need to be updated too, so I still need to check them. A compile check across the module should confirm that create and the constructor resolve with the new type.